Recorded videos get inserted into the media store with the wrong date modified and date added. Galleries and file managers show these dates far off or sort the clips wrongly. The insert should store those two dates in the units the media store expects, while keeping the date taken as it is.

The method that builds the ContentValues for a recorded clip takes paramLong as a millisecond timestamp. It puts that same value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is defined in milliseconds, so it is correct. DATE_MODIFIED and DATE_ADDED, on MediaStore.MediaColumns, are in seconds since the epoch. Storing milliseconds there puts those dates far in the future, which explains the odd dates and ordering.

The fix is to divide paramLong by 1000 for just those two columns and to leave DATE_TAKEN in milliseconds. I could change what callers pass in, but that would break DATE_TAKEN. Converting inside this method keeps the units right next to the columns that need them. The integer division truncates to whole seconds, which is fine here. I should check that every caller really passes System.currentTimeMillis() or a similar millisecond value. A test should insert a clip and confirm that DATE_ADDED and DATE_MODIFIED come out in seconds and equal DATE_TAKEN / 1000.